On the battery drain screen of the battery diagnostic, the drain suggestions (for example "Turn on Adaptive brightness") should stop being offered once the user has already turned that setting on. Today, when new setting values arrive while the dashboard is showing, the drain and secondary entries are not refreshed as they should be, and the update path may even fail. Users end up being told to enable settings they already have on. The entries' enabled state should follow the current settings.

In BatteryDashboardFragmentPeer, the settings-update path mutates the specs of already-built entries in place, so the groups see new enabled values without being rebuilt. For the drain list it iterates drainItems as EntryItem and reads entry.spec as a SettingsIntentSpec. The secondaryItems loop does the same. The objects in those lists are probably DashboardGroupItem, whose payload is a HealthCheckSignal held in its entry field. So the cast is likely wrong and would throw as soon as either list is non-empty, and the enabled state never updates.

The fix is to iterate both lists as DashboardGroupItem and read entry.entry, keeping the in-place mutation. I would rather not rebuild the items, because the groups already hold these exact objects and the comment about mutating in place depends on that. The key lookup through arguments.getString("preference_key") stays as it is. The comment should say "items" rather than naming EntryItem. Other places that read drainItems or secondaryItems as EntryItem still need a look.

For the test, I open the drain screen by choosing battery_diagnostic_drain_key. I grant BLUETOOTH_CONNECT first, probably because building the drain entries needs it. Then I call peer.applySettings with a LegacySettingValue that has adaptive brightness on. The test should check that the last drain item is a DashboardGroupItem titled "Turn on Adaptive brightness". That entry was built while the setting was off, and after the update its enabled flag must be false. This covers both the type the code reads and the in-place update. I need assertFalse for the last check.